Screens built on the base activity only get a view model when their direct superclass names the view model type. A screen that extends an intermediate base, such as one needing no view model of its own, crashes at start-up. View models must also have a constructor taking both the Application and a Bundle, or creation fails. Fragments need view models made the same way, so activities and fragments should share one creation path. Screens also need an overridable `isSupportDark()` hook for dark mode, returning false by default.

Right now `createViewModel` reads `getClass().getGenericSuperclass()`, casts it straight to `ParameterizedType` and takes the first type argument. That only works when the concrete screen directly extends `BaseActivity<SomeVM>`. If the screen extends a non-generic subclass, the cast throws. If it extends a generic intermediate class, the argument is a type variable rather than a Class, and the unchecked cast is wrong. The anonymous factory also insists on an (Application, Bundle) constructor and wraps every failure in an IllegalStateException.

I want one shared factory, outside the activity, that fragments can also use. Its class lookup should walk up the superclass chain until it finds a concrete Class as the first type argument, stepping through the raw type of parameterized supertypes. When creating the model, it should try (Application, Bundle) first and fall back to an Application-only constructor only on NoSuchMethodException. Any other reflective failure then propagates instead of being wrapped. A screen that names no type argument anywhere in its chain still fails during the lookup, so that case needs a look. Giving `BaseViewModel`'s `data` a default of null helps Kotlin callers.

Tests should check that a screen two levels below the generic base resolves the right model class. They should also check that an intermediate generic class with a type variable is skipped rather than cast, and that a model with only an Application constructor gets built. The activity then collapses to a single provider call, and I add `isSupportDark` returning false.